Several places in the code cast values to String when their type already guarantees a String: image URLs read from a live tag's image list, and keys from a typed iterator. These casts add noise and trigger redundant-cast warnings across the project. Please remove them so the code reads cleanly and the warnings go away. Cover selection, image lists and filter parsing must behave exactly as before.

In LiveOpenActivity, image URLs are read from `tagList.get(...).getImages().get(...)` and cast to String in four places. The first two are when a tag is picked, where `coverUrl` defaults to that tag's first image and a `LiveImageItem` list is built from the selected tags. The third is the fallback that selects the first tag when `selectedTag` is null and its image list is non-empty. The fourth is where image items are built per tag, with the first one marked selected and used as the cover. FilterActivity does the same with `keys.next()`, even though `keys` is declared `Iterator<String>`. The casts only make sense if `getImages()` returns a raw or Object-typed list. I believe it is typed for String elements, but I still need to check its declared return type before dropping the casts. If it is raw, removing them will not compile, and the fix belongs in the tag model's generics rather than here.

Suppressing the warning would also silence it, but it would hide the real question of whether the types line up. Removing the casts lets the compiler prove it. Runtime behavior does not change: the same element is read, and `coverUrl` and the `LiveImageItem` URLs and selection flags are set exactly as now. Other redundant casts elsewhere probably get the same treatment. A clean compile is the main check. A test could still confirm that picking a tag sets `coverUrl` to its first image and marks only the first item selected.